The shared design components are being reorganised: the clickable icon component is moving out of the general components class it lives in today, and a neighbouring avatar helper in that class is being renamed. The user menu in this screen still reaches for the icon in its old place for two rows, the menu-option row and the call row. Those rows need to follow the component to its new home so the screen keeps building and looks exactly the same: an 18 dp icon with 6 dp of spacing on one side, tinted from the theme's icon tint, followed by its label.

Two branches of this composable each build a row that starts with `ClickableIcon` from `RhinoComponentsKt`. The first branch uses `menuOptionIcon` and the `menuOptionLabel` string, and it closes the row with `composer229.q(true)`. The second branch uses `userProfileCallIcon` and `CommonStrings.userProfileCall`, and it closes with `composer230.q(true)`. Both calls pass the same things. The modifier is sized to 18 through `s2_2.n` and padded with 6 through `f_2.B`, with the mask 11. Then come the drawable, a null, the `iconTint` of the `ChatColors` read from `PrimaryStateHolders.localColors`, `false`, another null, the composer, and the trailing ints 6 and 52. After the icon, `RhinoTextWithOptions` from `RhinoTextComponents` draws the label in `RhinoTextStyle.MediumRegular`.

The reason for the change is the split of the design components. `ClickableIcon` is going into its own class, `RhinoComponentsKt2`. The avatar helper that stays in `RhinoComponentsKt` is being renamed from `avatar` to `loadNetworkImage`, and a list component elsewhere already points at that new name. Once the icon moves, these two call sites no longer resolve. I only need to point them at the new owner.

One alternative is to leave a forwarding `ClickableIcon` in the old class. That keeps both names alive and works against the point of the split, so I'm not doing it. I'm changing just the owner of the call. The modifier chain, the resource, the tint lookup and the trailing ints all stay exactly as they are. The text component and the `q(true)` that ends each row are untouched. Keeping everything else identical means the on-screen result should not change.

The real risk is in those trailing ints. The 6 and the 52 are composer change and default masks, and they only make sense if the relocated `ClickableIcon` keeps the same parameter order and the same defaults. I still need to check the new declaration, and not assume it was moved as-is. If a parameter moved or gained a default, the nulls and the `false` would line up with the wrong slots and still compile. I also have to search the project for every other caller of the old `ClickableIcon` and of `avatar`, since other files probably need the same retargeting.

A test should pin down that both rows still render. Each should show its icon at 18 dp with the 6 dp spacing, tinted with the theme's `iconTint`, and show its label text. A screenshot or UI test covering the menu-option row and the call row would catch a mismatched mask or a missing default. A plain build is the first gate, because it confirms that nothing still refers to the icon in its old place.